The ride interactor's callback classes still have placeholder parameter and local names such as obj, str and str2. In VoucherSuccessConsumer you cannot tell which string is the voucher code and which is scratch, and accept's argument gives no hint of what it carries. I want these names to say what they hold, with no change in behaviour, so the voucher flow is easier to review and change.

VoucherSuccessConsumer takes the interactor and a String that it stores as voucherCode. The constructor parameter, though, is called str. accept copies the field into a local called str2, casts obj to RideVoucherResponse, and later passes str2 to rideManager.setVoucher. A second local, str, is declared at the top for other use. With str and str2 both in scope, it is easy to mix up the voucher code with that other string. I rename the constructor parameter and the local to voucherCode and the accept argument to response. The local shadows the field on purpose, so the setVoucher call passes exactly the same value. The other str stays, because its purpose is not clear from the name alone and renaming it belongs in a separate pass.

This is a pure rename. The phone and presenter checks, the cast of the ride price to int and the order of the presenter callbacks all stay the same. The sibling consumers get the same treatment, with error for throwables, response, value, receipt or statusResponse for emissions, and flag for FlagUpdateConsumer's Boolean, so the naming is consistent across the interactor. A test only needs to confirm that existing behaviour holds: a successful voucher response with a presenter stores the code and the truncated price.